When a picture is opened from the collection list and then collected from its detail screen, its title is lost. The saved record has no title, so after a pull-to-refresh the list cannot show that picture under its own name. Every collected picture should keep and show its own title, wherever it was collected from. The collect button on the detail screen should also keep its text on one line rather than wrapping.

Today `CollectAdapter` builds the intent that opens `DetailUI` with the time, image height and image URL, but not the title. `DetailUI` fills its `DetailBean` only from those extras, so the bean's title stays unset. Pressing the collect button there saves that bean to the database without a title, and the next pull-to-refresh, which reads the category back from the database, has nothing to show in `tv_title` for that row.

The simplest fix is to carry the title the same way the other fields travel: put a "title" extra in the adapter and read it into the bean in `DetailUI`. I could look the title up again on the detail side, but the adapter already holds the full bean, and the extras are already how this screen gets its data, so one more extra keeps things consistent. The "收藏" button text should stay on a single line. I still need to check whether that is set in the layout or in code.

In `CollectUITest` I add a third bean, "林", after the save loop, so it shows in the list but is not yet in the database. The test opens it from its row, collects it, and checks for the "收藏成功" toast and that the right button reports one max line. It then reads the stored record and checks its title is "林". After the earlier un-collect and a pull, I expect two rows, "林" then "海". That proves each row shows its own title and the header collapses back to zero height.